Tapping a standard opens the division dialog, but that tap has already overwritten the saved standard ID and name in preferences. If the user then closes the dialog with the cross without choosing a division, the app keeps the abandoned standard. That mismatches the screen and later API calls. Cancelling should leave the previous standard in place.

When a standard is tapped in the list, the click handler writes the new STDID and STDName into preferences before the division dialog opens. This is because GetDivAPI reads STDID from preferences. The cross in that dialog only calls alertDialogDivition.dismiss(), so the new values stay saved even though the user backed out. The STDID field may also have been changed along the way. The fix is to read the current preference values into new fields, prevSTDID and prevSTDName, just before overwriting them. The cross handler then writes both back and resets the STDID field before dismissing. I am not moving the preference write to after a division is picked, because GetDivAPI needs the value when the dialog opens.

On a first run the previous values are empty, and the restore writes back empty strings, which matches the earlier state. The same pattern sits in STDActivity, PracticePaperHistory, PdfNototesActivty and other activities, so each needs the same treatment. A test should pick a standard, cancel, and check that the STDID and STDName preferences match their values before the pick.